The "similar faces" row in the face result list ("全国有…人长相与你相似", with the count in red and the surrounding text in gray) is built in two places: once when a row is first inflated and again when a recycled row is rebound. The two copies are already written differently, and only one carries the comment explaining the offsets. Any future change to the wording or colours must be made twice, and the two paths can drift apart. I want one definition, so that new and reused rows always render this text identically.

In getView, view type 2 is handled in two branches. The first inflates item_face_2, tags it with a FaceTextHolder, and builds a SpannableStringBuilder from "全国有" + item.getXiangcsText() + "人长相与你相似". The second pulls the holder back out of a recycled convertView and builds the same string again. Both apply a gray span over [0,3), a red span from 3 to count length + 3, and a gray span from there to the end, all with SPAN_EXCLUSIVE_EXCLUSIVE. The two results match today. The inflate branch names its span objects and explains how the hardcoded 3 relates to the three-character prefix. The reuse branch creates its spans inline and has no comment.

The trouble is maintenance. The 3 is tied to the literal prefix, so rewording the prefix means changing the offset. If someone does that in one branch and misses the other, the row looks right when first shown and wrong after scrolling, or the other way round. That kind of bug is easy to miss in review because it only shows up on recycled views.

I'll move the string and span construction into a private static helper that takes the count string and returns the builder. Both branches then just call setText with its result. The documented version from the inflate path becomes the helper's body, including the comment and the worked example, so the explanation of the offset sits next to the only copy of the code. The helper needs no adapter state, so making it static keeps it self-contained. I could instead restructure getView so that inflating and binding share a single bind step for every view type. That is the cleaner long-term shape, but it would touch cases 3 and beyond and the holder-tagging logic. I want this change to stay focused on the one piece that is duplicated word for word.

Behaviour should not change. The helper is called from inside the same try block in getView, so anything it throws is still caught, logged with Log.e, and rethrown as a RuntimeException. A null count still produces "null" in the concatenation and then fails on count.length(), just as item.getXiangcsText().length() does now. One thing needs a separate look. An empty count gives a zero-length red span with SPAN_EXCLUSIVE_EXCLUSIVE, which SpannableStringBuilder probably rejects. Both paths already behave that way, and the helper keeps it as is.

Nothing outside this file needs to change. The imports for SpannableStringBuilder, Spannable, ForegroundColorSpan and Color are still used by the helper. The layout and view IDs stay the same.

A test should call the helper with a count like "120" and check that the text is "全国有120人长相与你相似" with 13 characters. It should also check that there are exactly three ForegroundColorSpans: gray over [0,3), red over [3,6) and gray over [6,13). A second case with a count of different length, such as a single digit, checks that the red span's end and the trailing gray span's start follow the count length and are not fixed values. Ideally an adapter-level check would also confirm that a freshly inflated row and a rebound row for the same item end up with equal text.